The tower's ground/air/both targeting field on Unit is named `tower_attack`. That snake_case name clashes with the camelCase fields around it. It also differs from the name the bullet uses for the same value, which it copies from the tower. Give the tower field a consistent name so the flow is easy to follow. Behaviour must stay exactly the same.

Unit keeps what a tower shoots at (0 ground, 1 air, 2 both, column 23) in `tower_attack`. Every other field is camelCase: `shotStyle`, `shotSpeed`, `cooldown`. When a tower fires, the value is written into `bullets[...].targetType`, so one concept carries two names. I'll rename the field to `targetType` on Unit, matching the bullet. A new name of its own would keep the split alive. The constructor parameter and its assignment get the same rename, and the doc comment already describes the meaning correctly, so it stays.

Anything that reads or writes the field has to follow. That means the `initTower` parameter and its assignment, the enemy filter that checks the field against values 0, 1 and 2, and the bullet spawn. It is a pure rename, so the compiler will flag any spot I miss. Other references across the project still need a search. A test should confirm that ground-only, air-only and both towers still pick and skip the same enemies as before. It should also confirm that bullets carry the same `targetType` value.